Several test classes each build tasks and photos in the in-memory store by hand, with the same steps copied over and over. This file's copies skip the store lock the others take. Fixtures should be created one shared, consistent way so every test sees records exactly as publishing or posting leaves them.

Right now the task helper here makes a Store.Task by hand. It takes an id from store.nextId(), sets the owner, a title with the id appended, the type, views and created, and puts it in store.tasks. The album helper does the same for Store.Album. Neither one synchronizes on the store, while the matching helpers in other test classes do. The duplication is why they drift apart. I am putting one builder for each record on TestApp. It fills in the fields every record needs under the store lock, then runs a Consumer for the test-specific fields, and only after that lists the record. Passing a callback instead of adding more parameters lets every caller keep its own mix of extras.

There is one ordering point. The title suffix depends on the id, so the builder has to assign the id and the base title before it runs the callback. Then t.title += t.id still gives the old result. The same holds for image paths that use a.id. The views and type captured by the lambdas are unchanged parameters, so they compile as effectively final. The other test classes move to the same builders. The existing tests should keep passing as they are. What they pin down is that each fixture shows up in the store with the right owner, task link and extras.